The feeds fragment carries a lot of single-use local variables and an awkward integer flag. It stores the success check in an int and then tests that int. It parks parsed JSON items, the cached response object, and the clicked feed entry in temporaries that are used once on the next line. This makes the code harder to read than it needs to be. The fragment should read plainly, and its behaviour should not change: the same entries are added, the same cache is shown, and the same success path and click handling run. The note list fragment gets the same tidy-up.

Several spots in the fragment have this pattern. The feed-loading loop declares `item` at the top of each iteration and then assigns it from `resp.getDataArray().getJSONObject(i)` just to pass it to `FeedEntry.fromJson`. The cache loader builds `cached` only to wrap it in an `ApiResponse`. `onItemClick` pulls a `FeedEntry` out of the adapter only to hand it to `listener.onFeedClick`. The worst case is in the network callback. It compares the meta `code` against 200, stores 1 or 0 in an int `i`, and then branches on `i != 0`. That is a boolean routed through an int, and the name `i` collides in meaning with loop counters elsewhere in the file.

I plan to inline each of these. The int flag becomes a direct `getInt("code") == 200` condition on the same branch. Every temporary is read exactly once, right after it is assigned, so inlining keeps the order of evaluation. I'll keep the loop bound, the ad-insertion condition, and the try/catch scopes as they are. Exceptions from `getJSONObject` and the `JSONObject` constructor still land in the same catch blocks. I'm not touching the loop's indexing into the data array or the empty catch. That would be a behavioural change and belongs in its own discussion, not in a readability pass. The sibling note list fragment has the same single-use temporaries in its cache load, request parameters, click handler and page append, so I'll tidy it the same way.

Since nothing observable should change, the existing tests should cover it. If any are added, they should check that cached and network responses with code 200 still make the list visible, that other codes still take the other branch, and that a row click passes the adapter's item at that position to the listener.